Magic flags are set, checked and cleared everywhere by bare numbers such as 27, 6, 24 or 7. A reader cannot tell what a flag means, and a wrong digit compiles silently. Each flag should be referred to by a readable name, with behaviour unchanged.

Today the DEVOUR branch of the remaining-time lookup calls WitchMagic.flagOf(player, 27) and turns the flag's until minus now into ticks. Elsewhere devour sets flag 27 in WitchHollow, and petrify uses 6. Other spells use 24, 10, 25, 22, 7, 19 and 20. The same literal has to match by hand between setter, checker and clearer, and comments like "Flag 27 is the one devours checks" do the naming. I am giving each index a named constant on WitchMagic and switching every call site over, so the setter and reader of devour share DEVOURING.

The values must stay identical. Flags are probably stored or synced by index, so renumbering could break saved state. A plain constant fits this better than an enum, because it keeps the existing Int-taking flag, flagged, flagOf and unflag signatures. The old comments still say "flag 27" and "flag 6", and they need a look. A test should show that devouring still reports the remaining ticks for DEVOUR and that a swallowed spell clears it to 0.